The SMS verification-code countdown on the "improve personal info" screen misbehaves. A countdown thread started when the screen is restored, or when the user requests a code, keeps running after the fragment is left, and re-entering or requesting again can leave more than one countdown thread ticking. The result is a timer that jumps faster than once per second and stray countdown messages arriving after the screen is gone. Only one countdown should ever be active, and leaving the screen should stop it completely.

Right now the countdown is started from two places: the restore path that resumes an unfinished countdown from the saved preferences, and the success callback after a code request. Each one creates a local `Thread countdownThread` running `countdownTask`. That task loops while `countingDown` is true, posting `MSG_COUNTDOWN` and sleeping. Teardown only saves the remaining time and calls `countdownHandler.removeCallbacks(countdownTask)`. That does nothing here, because the runnable runs on its own thread and is never posted to the handler. So the loop keeps going, and already-queued `MSG_COUNTDOWN` messages still arrive. The restore path also never resets `countingDown` to true, so it depends on whatever value was left over.

I'll keep the thread in a volatile field and have the loop also check that the current thread is still the one in that field. Starting a new countdown replaces the field, and any older thread exits on its next check. That gives "only one live ticker" without interrupting or joining anything. Relying on the boolean alone would not work: the code-request path sets `countingDown = true`, which would revive an old thread that had not exited yet. On teardown I set `countingDown` to false, clear the field, and remove pending `MSG_COUNTDOWN` messages. I keep the existing `removeCallbacks` line, since it does no harm. The restore path also sets `countingDown = true` before it starts the thread.

A test should check three things. After teardown, no further `MSG_COUNTDOWN` reaches the handler. Starting a second countdown while one is running still decrements the counter once per second. Restoring with remaining time resumes ticking.